The test host's helper that sets an app widget from text picks the type from whatever value the widget holds at that moment. If that value is empty, a Double, or an Integer in a float widget, the widget ends up with a string or the wrong number type, and the timing formulas that read it break. Widgets should get values of the type their kind expects.

Right now `set` looks up the widget by name and reads `widget.getValue()`. It turns the text into a Boolean, Integer or Float only when that current value already has that type, and otherwise keeps the text. This is fragile. A widget whose value is still null, or is worked out by a closure to some other boxed type such as a Double, gets a plain string. A float widget that happens to hold an Integer gets an Integer. Timing checks such as setting `gfloat_desired_sampling_time` to 1000 then probably compute on a string or the wrong number type.

The widget's kind is a better guide than its current value, because it does not change over the app's life. I'll check for `GCheck`, `GInteger` and `GFloat`, which means importing those types, and map them to Boolean, Integer and Float. Everything else, combos included, keeps the raw text, so setting `gcombo_conv_mode` to "10 Bit Fast Conversion" behaves as before. The separate `parse` helper stays as it is. A test should set float and combo widgets from text and check that dependent values such as the actual sampling time and total conversion time recompute to the numbers worked out by hand.